The watch app's main screen starts its chooser screens, the advanced-booking screen and the ticket screen, then handles their results, all through bare numbers. It uses 3452 to 3458 and 4001 as request codes, and 1001 and 1002 as result codes. The same numbers are repeated in the ticket and chooser screens, so a typo or a change in one place would quietly break the handoff between screens. I want these codes defined once, in a shared place the wear screens all use, and named for what they mean. The behaviour must stay exactly the same.

Right now MainWearActivity's onClick starts each chooser with a literal request code. City uses 3452, zone 3453, license plate 3454, duration 3455, mode 3456 and payment method 3458. AdvancedBookingActivity is started with 3457, and the ticket screen is started with 4001 when an active ticket arrives and the ticket screen isn't already open. onActivityResult then branches on the same literals. Most branches react to RESULT_OK by reading "pos", and to 1002 by calling requestActiveTicketFromPhone. The 4001 branch clears the ticket-screen-open flag and, on 1001, shows the loading overlay and closes the action drawer.

The result codes are the real problem. TicketActivity sets 1001 after sending a stop request, and 1002 when the watch isn't connected or the ticket data changes. ChooserActivity also sets 1002 when a new active ticket comes in. So three classes depend on the same bare integers, and only comments tie them together. Nothing stops one side from drifting away from the others. The request codes only matter inside this activity, but pairing a literal at the start call with a matching literal in onActivityResult is just as fragile.

I'll use the existing WearConstants class in the shared library's wear model package, next to WearCity and WearOrder. It will hold RC_CHOOSER_CITY, RC_CHOOSER_ZONE, RC_CHOOSER_LICENSE_PLATE, RC_CHOOSER_DURATION, RC_CHOOSER_MODE, RC_CHOOSER_START_TIME, RC_CHOOSER_PAYMENT_METHOD, RC_TICKETSCREEN, RESULT_STOP and RESULT_INVALIDATED, plus TICKET_ENDING_SOON_TIMESPAN for TicketActivity's 600000 ms warning threshold. One option would be private constants inside MainWearActivity, but the result codes cross class boundaries, so they have to live somewhere all three screens import. Since the request codes are already being named, keeping them in the same place is simplest. An enum doesn't fit, because startActivityForResult and setResult take ints. I still need to check WearConstants itself: whether these fields exist already or have to be added, and whether it is reachable from the wear module.

Every value has to match today's literal exactly: 3452 through 3458 for the choosers and start time, 4001 for the ticket screen, 1001 for stop, 1002 for invalidated, and 600000 for the threshold. Some of these codes are probably also used by the phone or by other activities, so changing any value would be a silent behaviour change. The one code I leave alone is the start-time branch's `resultCode == 1`, which calls resetAdvancedBooking. That comes from AdvancedBookingActivity, a contract I'm not touching here, though it's worth naming later. RESULT_STOP and RESULT_INVALIDATED must also stay clear of RESULT_OK (-1) and RESULT_CANCELED (0). 1001 and 1002 already are.

Beyond this file, TicketActivity needs its setResult calls, its comments and the expiry threshold switched to the constants, and ChooserActivity's setResult needs the same. I should also search the wear module for any other place that uses these numbers, such as a notification or service that starts the ticket screen with 4001, so nothing is left on a literal that could drift.

No logic changes here, so the tests should pin the contract. A unit test can assert each constant's numeric value against today's numbers. A Robolectric-style test of MainWearActivity.onActivityResult can check two things. First, RC_TICKETSCREEN with RESULT_STOP shows the loading overlay and clears the ticket-screen-open flag. Second, each chooser request code with RESULT_INVALIDATED leads to requestActiveTicketFromPhone.